The menu and result-screen tests click buttons with performClick, which still succeeds when a button is laid out off the visible screen, so a layout that pushes buttons off the screen goes unnoticed. The tests should fail when the buttons a user needs to tap are not actually on screen.

Today assertMenu walks through codes and clicks BUTTONS[i] for each one through Screens.click. It then checks which Intent starts, or that nothing starts where the code is null. Nothing checks where the button sits on screen. A programmatic click works whatever the layout, so a menu whose grid has slid below the visible area still passes. I want a cheap visibility check: getGlobalVisibleRect returns false when no part of the view is visible, which is what I need. I only assert it for BUTTONS[0], and the comment on assertMenu says so. The later buttons may sit further down on a scrolling layout, so asserting all of them would probably give false failures.

The results test gets the same treatment. Before clicking R.id.but, it asserts that the button is visible, and the message carries the code so the failing case can be identified. Both files need the android.graphics.Rect import. Whether Robolectric computes real layout bounds here still needs a look.